Several Robolectric screen tests still reach into the global application singleton, MBApplication and its mainActivity or instance, to get an activity or application to host views. They should use the activity that TestApp.start() returns. The similarities test also reaches that singleton from a helper that sits outside its test method, and it checks the fetch callback and the retry callback with separate counters in a long-winded way. The goal is for these tests to stay self-contained and short while still proving the same behaviour: dots while loading, a fetch request, and a working "Try again".

Right now the similarities test builds its ComposeView from MBApplication.mainActivity inside a private helper, container, which lives outside any test method. The helper adds the view with addContentView and idles. The test calls TestApp.start() and throws its return value away, then relies on the singleton having been set up. It tracks the Empty callback with a fetches counter and the Failed callback with a separate retried boolean. This ties the test to global state even though the activity is already on hand, since other tests in this area already write val activity = TestApp.start().

I'll keep the activity that start() returns and build the views through a small local function, show, inside the test. The ComposeView and addContentView then use that activity, and both MBApplication and the View import can go. For the assertions I'll use one counter. The Empty callback adds 1 and the Failed callback adds 10, so a final value of 11 shows each fired exactly once. If the fetch ran twice, or the retry never ran, the total would differ. The test still asserts that only the dots ("•••") show while loading, and it clicks "Try again" on the failed state. I'll also reword the class comment slightly.

The same cleanup is under way in the neighbouring tests. GutterActionHandlerTest should grant the camera permission through activity.application rather than MBApplication.instance, and the profile-edit test drops its MBApplication import too. The first test in this file, which reads the loaded profile's texts, doesn't touch the singleton directly as far as I can tell. Its assertions stay as they are.